The refresh message that several dialogs send to make the online activity dialog redraw uses a bare number, 10000, written separately in each sender and in the handler. Nothing ties these together or explains the value. That makes the code hard to follow, and one mistyped or changed copy would silently break the refresh. Every sender and the handler should refer to a single shared, named value.

Right now OnlineActivityDialog's message handler switches on the literal 10000. When that code arrives, it calls updateContent with currentData. A comment next to it notes that this relies on prepare() having chosen an item first. The senders write the same literal into Message.what and post it through HandlerActivity.sendMessage. They are LuckyDrawView.refreshUI, PromoBoxDialog, AdventureSweepResultDialog, LuckyDrawResultDialog, ExchangeRuleDialog and ChangeNameDialog. So the contract between sender and receiver lives only in copies of a magic number.

I'll refer to the value through a named member on MyProtocal, message_refresh, and replace every copy of the literal with it. The name belongs in MyProtocal because that is the server protocol holder all these classes can already reach. For the handler to keep using it as a case label, it has to be a compile-time constant, meaning static final int. Its value must remain 10000 so any handlers I haven't updated still match. I still need to search the project for other places that use 10000 as a what value. A test should check that a refresh sent from one of these dialogs still makes the activity dialog call updateContent.